In EnvironmentFieldDisplay, the TextView passed to the viewing-display override is named `toCast`. That name describes a cast the code performs, not what the object is, so the method reads awkwardly. Rename the parameter so it plainly says it is the display being configured, with no change in behaviour.

The override calls super first. It then checks that the incoming TextView is a JiraMarkupView and, if so, turns off asynchronous conversion, sets the environment-empty hint and gives the hint the placeholder content colour. Any other view type makes it throw IllegalStateException. The parameter is called `toCast`, which only makes sense next to the type check and tells a reader nothing about the role of the object. The exception message already calls it "the display", so I'm renaming the parameter to `display` to match that wording and probably the naming in BodyFieldDisplay too, though I should confirm the base signature.

Kotlin parameter names matter for named arguments, and the superclass's name is what counts for calls through it. I still need to check that no caller passes this argument by name as `toCast`. Every use inside the method changes with it: the super call, the smart-cast check, the three setter calls and the themeAttributeColorFor call. Behaviour stays exactly the same, so existing tests should pass untouched and no new test is needed.